In the settings pickers, the search field's starting value comes from the wrong initializer type. Each picker option is also drawn by a renderer that does not match the one the rest of the picker code uses. The search text should start from the intended initial value, and options should render through the intended popup renderer, so that pickers open and display as expected.

Right now SettingsPickers pulls a remembered value from the composer and checks it against Sentinels.emptyMarker. That marker is held in a local typed as ComposerMarker. On the first pass, the code builds a SearchTextInitializer with tag 0 and stores it. Every option row then calls ComposeLambda4.renderOption with the label, the selected flag, the remembered click action and the flags 0 and 120. I want the initializer to be an InitialValueLambda with tag 5. Because rememberedValue() returns Object, the local for the marker should be typed as Object too. The option rows should go through DraftPopupRenderer.show, keeping the same argument list.

I am keeping the remember-once pattern and the empty-key behaviour exactly as they are. The only things changing are the initializer's type and tag, the marker local's type, and which renderer the rows call. I still need to confirm that tag 5 of InitialValueLambda produces the empty search text the comment expects. I also need to confirm that DraftPopupRenderer.show has the same parameter order and meaning for the 0 and 120 flags. A test should check that the search field starts empty and keeps its text across recompositions. It should also check that clicking an option calls onSelected with that option's id.